The mode values, default reminder text, default project name, project status and preference key are written as bare literals like 1, 0, 3, "日常" and "UNIT_KEY_LAST". They repeat across the mode manager, the XB mode config dialog, project creation and the new-target screen. Their meaning is unclear, and a typo in one place quietly breaks the others. Each value should be defined once and named for what it means, with no change to how the app behaves.

Today ZZModeMgr builds its fallback ZZMode with zzMode 1, submode 1 and a hard-coded default reminder string. isXB compares zzMode to 1 and isReminderMode compares procMode to 0. XBModeConfigDialog writes those same numbers back through setZzMode and setProcMode, and reads them in its click handlers and initial highlight. The numbers have to agree on both sides, and nothing ties them together. So I want one shared constants holder in the comui package, alongside DialogBase. It will hold XB versus normal mode, reminder versus intercept proc mode, the default reminder message, the default project name, the OK project status and the unit preference key. Every call site will use it.

Values must not change, because mode JSON and preferences already on disk hold these ints and the "UNIT_KEY_LAST" key. XB stays 1, normal 0, reminder 0, intercept 1, and project status 3. I'm leaving submode's 1 alone for now, since it has no agreed name yet. I'll only swap in constants wherever the same literal appears. A test should check that an empty stored JSON still reports XB and reminder mode, with the same fallback message as before.